Two News screen bugs need fixing. Deleting a news item by long press while a search filter is active does not reliably remove the row the user pressed. Separately, on phones whose language uses non-English AM/PM markers, syncing news breaks because the server's English timestamps are misread. Both should work, with the database matching the list.

The news list can be narrowed with a search. After searching, a long press on a row and confirming the dialog should delete exactly that item. The filtered list should end up empty when it held one match, and the database should keep only the untouched newest item. My guess is that the delete path resolves the row by its position in the unfiltered data or does not refresh the filtered adapter. I still need to check this in NewsFragment. The fix should look up the item actually displayed at the pressed position, then refresh the current filtered view rather than rebuild the full list.

The sync in getDataset compares server timestamps to decide which rows are newer. If the date format follows the device locale, English AM/PM markers fail to parse under a locale such as Japanese, and the "only newer rows" logic probably breaks. Pinning the parse to an English locale seems right. Tests should cover deleting under an active search, checking both the visible titles and the stored news, and should rerun the existing sync test with the device set to Japanese.